The version-update click handler picks between three outcomes (check failed, forced update, already up to date) with a three-way branch that is harder to read than it needs to be. I want the same three outcomes expressed more compactly, with no change in what the user sees.

Right now the click listener fetches the appconfig URL and pairs the raw response with `optString("isUpdate")`. It then uses a `when` on `it?.second`. A null value shows the "检查更新失败" toast, "1" starts `ForceUpdateActivity` with the raw result, and anything else shows "已是最新版本". The second value is only null when the whole pair is null, because `optString` gives back an empty string rather than null when the key is missing. So the null branch really means the request or parse failed.

I'll turn the branch around the one case that is different. If the flag is "1", start the activity. Otherwise show a single toast whose text depends on whether `it` is null. The two toast branches collapse into one call, and the failure check reads as what it is. Nothing else has to change. A test should cover three cases: a failed load gives the failure toast, "1" launches the activity with the result extra, and any other value, including an empty string, gives the up-to-date toast.